The bitmap disk cache class in package `app` is built on a `DiskLruCache` type whose named API (open, edit, get, and so on) the project no longer relies on, so the class has to work against the disk LRU cache in `bo.app`. Saving, loading and checking bitmaps must behave exactly as now. Keys still reduce to their hash, entries are stored as PNG in slot 0, and failures are still logged and swallowed. If this is not done, the image cache stops building or drifts from the cache the rest of the SDK uses.

Right now `DiskBitmapCache` opens its cache with `DiskLruCache.open(directory, appVersion, valueCount, maxSize)`. It writes by calling `edit(diskKey)`, compressing to `newOutputStream(0)` and then `commit()`. It reads through `cache[diskKey]`, which gives a snapshot that it closes with `use`, and it decodes `getInputStream(0)`. `containsKey` only checks that this snapshot is non-null. I want to move the class onto `bo.app.o0` and leave that logic alone. To keep things readable I'm importing it under the alias `DiskLruCache`, so the field type reads the same as before. The members of that class have unclear single-letter names, so the alias is the only real help a reader gets.

The mapping is where things can go wrong, because the names are overloaded. On the class, `a(directory, appVersion, valueCount, maxSize)` opens the cache. On an instance, `a(key)` starts an edit and `b(key)` returns a snapshot. On the editor, `a(0)` opens the output stream and `b()` commits. On the snapshot, `a(0)` returns the input stream. I still need to check each of these against `o0` and its nested types, and confirm that `b()` really commits rather than aborts. I also need to confirm that the snapshot type is `Closeable`, so that `use` still compiles and still closes it. The explicit `OutputStream` annotation in the write lambda should catch it if the editor's `a(0)` returns something else. The comments about null edits and null snapshots stay valid only if `a(key)` and `b(key)` keep the same null behaviour, so that is also worth confirming.

Other files probably depend on the old type too, and they need a look. For tests, I'd pin down a few things. A put followed by `getBitmap` should return a bitmap of the same size. `containsKey` should be true after a put and false for a key that was never written. A missing key should give null from `getBitmap`, not throw.